The bow-dependent modules, the aim assist's bow branch and the flight module's bow check, should treat the bow as drawn only while the use key is actually held. Letting go should end the draw on both client and server, so aim assistance never acts on a stale use state.

Today these modules probably decide "drawn" from the active item and its use count alone. That state can outlive the player's intent. In the server-join test, I currently wait only until getItemInUseCount() is above 0 and never release the key, so nothing checks how long the draw lasts or that it ends. I want the modules to also require that keyBindUseItem is down. The exact check belongs in the module code, which I still need to look at.

That new condition breaks the unit tests in PlayerModulesTest, which set the active item directly. So they must press the key with SettingButton.setKeyState before drawing, and release it in cleanup next to resetActiveItem. The join test should hold the key until the use count passes 20, which shows the draw keeps going while held. It should then release the key and await that neither the client player nor serverPlayer is still using the item.